Several list items and fragments lean on small helper classes for plain Kotlin standard-library work: dropping nulls from an array, building a list, checking for a blank string, and creating the property references used by delegated properties. These helpers are spread across unrelated packages, and some duplicate each other, such as property-reference helpers in more than one place and a list helper under a protobuf package. Readers cannot tell what the helpers really do. These call sites should use the standard library directly, with exactly the same visible text, badges and adapter behaviour.

In TripRequestItem the view holder builds its `$$delegatedProperties` array through `PropertyReferences.property`. `formatRemainingTime` joins the non-null day, hour and minute parts through `ArrayUtils.filterNotNull`. The three timer branches fall back to the `within_minutes` plural when `StringUtils.isBlank` says the formatted text is blank. The passenger label joins the first name and the remaining count with " + ". The service badge list is made with `ListUtils.listOf`. None of these helpers adds anything the code needs. Each one probably just forwards to the matching stdlib call, but they sit in odd packages (`collections`, `app.protobuf`, `propertyrefs`, `text`), which makes the code harder to read than it needs to be.

The need is to have one clear dependency instead of a scatter of lookalike helpers. The same helper names appear under different packages in the sibling files: `base.PropertyReferences` in TripTravelPlanFragment, `core.PropertyReferences` with a `create` method in TrainServiceItem, and `app.protobuf.ListUtils` carrying `listOf`, `throwIndexOverflow` and even `createFastAdapter`. Keeping them means every reader has to check each variant. Calling `ArraysKt.filterNotNull`, `CollectionsKt.listOf`, `StringsKt.isBlank` and `Reflection.property1(new PropertyReference1Impl(owner, name, signature, 0))` directly removes that doubt.

I could instead merge the helpers into one shared utility class. That would still leave an indirection layer whose behaviour has to be read separately, and the stdlib already offers exactly these entry points. So I drop the wrappers rather than consolidate them. For the property references I keep the same owner class, property name and JVM signature string, for example "getBadgeAdapter$app_release()…FastItemAdapter;", and pass 0 as the flags argument. The array position matters too. The delegate reads its property by index, and TripTravelPlanFragment documents that 0, 1 and 2 map to specific properties, so I keep the order unchanged in every array.

The edge cases are about keeping the semantics the same. `filterNotNull` has to keep the order of the surviving parts, so a duration with no hours still reads as day and then minutes. `isBlank` has to treat whitespace-only text as blank, or the "within minutes" fallback would stop firing. The passenger branch still joins the first name with the count only when there is more than one name, and the else branch still reads the first element, so an empty list is no safer or worse than today. The badge branch still sets a single-item list for any service type other than `ARBITRARY`, and otherwise calls `S()` on the badge adapter. I should confirm that the old `ListUtils.listOf` did not return a mutable list that `setNewList` relies on. It probably did not.

The same swap has to happen in the sibling files. In TorraVanItem that covers the brand blank check, the code/brand join, the duration parts and `throwIndexOverflow`. In TripTravelPlanFragment that covers the properties array, the shimmer placeholders, and the fast adapter creation, which becomes `FastAdapter.Companion.with`. In TrainServiceItem that covers the passenger adapter properties. Imports of now-unused helpers go away, and helpers that are still used, like `collections.CollectionUtils` and `strings.StringUtils`, stay. After that I need to check whether any remaining code still refers to the old helper classes before anyone considers deleting them.

Tests should pin down the following behaviour. `formatRemainingTime` output for durations with zero days or zero hours should keep its part order, with a single space between parts. A whitespace-only or empty formatted time should produce the `within_minutes` text in all three timer branches. With two or more passengers the label should be the first name, " + ", and the count minus one. The badge adapter should hold exactly one item for non-arbitrary services. Finally, the delegated property names exposed through the KProperty arrays should match the getters at the same indices.